In MusicUtil, local variable names don't say what they hold. `assets` holds one randomly picked image file name, not a list of assets. `mutableList` holds the song catalogue. I want names that describe the contents so readers can follow the image-URI and song-list logic without tracing types. Behaviour stays exactly the same.

In the image helper, `c.assets.list("img")?.random()` picks one file name, or falls back to `Uri.EMPTY` when the list is null. The result goes into a local called `assets`, which is then interpolated into the `file:///android_asset/img/` path. The plural name suggests a collection, which misleads. I'll rename it `image`. In the song builder, the catalogue of `Song` entries sits in `mutableList`, a name that only repeats the type. `songs` says what it is and reads better at the `shuffle()` call and the return.

Both are locals, so nothing outside these functions refers to them. The one place to be careful is the string template: the `$assets` inside it must become `$image` too, or it won't compile. The empty-folder behaviour, caught as an exception and returned as `Uri.EMPTY`, and the in-place shuffle stay untouched. The existing comments still read correctly. This needs no new tests. Any existing tests should pass unchanged, since output is identical.